Two explanatory comments on the constants class sit in the wrong places. The note that both gender constants are CharSequence and need toString() for String parameters comes after GENDER_MAN, and the note that all sort families reuse the values 1, 2 and 0 sits in the middle of the word-of-mouth sort group. Readers and generated docs link each note to the wrong constant. Each note should sit at the start of the group it describes.

A Javadoc block attaches to the declaration right after it. Right now the gender note documents only GENDER_WOMAN, even though it speaks of both constants. The sort-family note documents only SORT_KOUBEI_H2L, even though it is about the price, word-of-mouth and popularity families alike. Anyone hovering over GENDER_MAN or SORT_PRICE_L2H gets nothing. Anyone reading the source sees a general statement stuck between two related constants.

I'll move the gender block above GENDER_MAN and the sort block above the price sort group, ahead of its Chinese line comment. A line comment between a Javadoc block and a field should not stop the block from attaching, so the note should still land on SORT_PRICE_L2H. I could copy the text onto every constant, but that would repeat the same sentence a dozen times. Making the notes plain comments would hide them from tooling. Putting each one at the head of its group reads most clearly. No names or values change, so behaviour stays the same and there is nothing to unit test. At most I'd check the generated docs to see where each note ends up. The preferences-tag class has the same misplaced notes and gets the same fix.